Resetting the app's event bus between Robolectric tests is currently something each test class has to remember to do. ExchangeAccountJobTest does it, and WebFilesJobTest borrows that helper from another test class. Any other test that reaches the bus through an activity left over from an earlier test can still find the bus dead: a stale subscriber throws and nothing passes after that. Every test that starts the local server should get a working event bus without opting in. No test class should depend on another one for this.

Right now ExchangeAccountJobTest has a public static freshEventBus that uses reflection to replace the static subject field of RxBusKotlin with a new SerializedSubject wrapping a PublishSubject. Its own @Before calls it right after LocalServer.start(), and WebFilesJobTest reaches across packages to call the same method. The reason for it is that Robolectric destroys no activities. An earlier HomeActivity whose test ended with its loading dialog showing throws when an event reaches it. Because the bus is a SerializedSubject, it then passes nothing, so a later test's posts silently go nowhere.

The reset belongs in LocalServer.start(), which every job test already calls first in @Before. I'll do it after Backend.forget(), once the quiet-wait loop has let leftover calls and their main-looper follow-ups come in. Stale subscribers reacting to those late answers then hit the old subject and not the new one. I could instead keep the helper and move it to a shared utility that each test calls, but that keeps the opt-in problem the task is about. The start() Javadoc should say why the bus is replaced, since that explanation now leaves ExchangeAccountJobTest.

I'll then remove freshEventBus, its imports (Field, RxBusKotlin, PublishSubject, SerializedSubject), and both call sites. The existing tests are the check: the account switch must still reach HomeActivity, and the shared file must still reach the page, even when earlier tests in the same run left activities with dialogs open.